When the result picture screen opens a second time, pictures selected on an earlier visit still look highlighted. Several items can then appear selected even though only the first picture is cast. Each visit should open with only the first picture highlighted, so the highlight matches what is being cast.

Right now onCreate sets tmpPosition to 0, marks resultPictureLists.get(0) as selected and pushes its path to the cast manager. Nothing ever clears the flags. The adapter is handed the static resultPictureLists itself through setNewInstance, and the old comment says outright that the selected flags stay on those items after the activity closes. So any item selected on an earlier visit keeps its flag. If the static list still holds those same ImageItem objects on the next launch, they show up highlighted next to the first one.

The fix is to clear setSelected on every item before selecting position 0. I prefer that to copying the list for the adapter, because other code probably reads the static list, and it keeps the single shared instance. The precondition that the list is non-empty stays as it is. The tests should cover a second visit and check that item 0 is selected while item 1 is not.